Small text, bundle and view helpers are spread across many classes in different packages. For example, TextViewHelper is imported in SpyCastleFragment. Callers formatting numbers into TextViews use different entry points. Consolidate these helpers behind one shared utility so each screen uses the same call and the duplicates can go away.

Right now SpyCastleFragment imports app.util.TextViewHelper and calls TextViewHelper.setNumber(selectedSpies, selectedSpiesLabel) when it refreshes the castle header. Other screens do similar helper jobs through classes such as outline.TextViewHelper, NumberTextHelper, TextOutlines, Bundles and BundleSupport. The problem is scattered duplicates, not a broken behaviour. app.util.BundleFactory already has setNumberText, and that method formats with NumberUtils.formatObject. I'm pointing every caller at BundleFactory rather than choosing one of the text helpers, because it already holds the bundle and list-item helpers.

For this fragment, I'm adding a setNumber(Object, TextView) to BundleFactory that delegates to setNumberText. That lets the call site keep its name with only a class swap. The label should probably render the same as before, but I still need to check that the old setNumber formatted through NumberUtils too. A quick test should confirm that selectedSpiesLabel shows the formatted count. I also need to check that no remaining code imports TextViewHelper before I delete it.